The shared-element transition back to HomeActivity from the drugs-by-indication screen looks wrong. The title and the icon get swapped names, so on the way back, whether through the options menu or the back key, the title is matched to the icon on the home screen and the icon to the text. Each view should animate into its own counterpart on HomeActivity.

In both onOptionsItemSelected and onKeyDown with KEYCODE_BACK, I build two Pairs for makeSceneTransitionAnimation. Right now the title view gets the name "drug_by_indication" and imageDrugByCondition gets "drug_by_indication_text". The comment says these names pair the title and icon with views on HomeActivity. The "_text" suffix clearly belongs with the text title, so the names are crossed. The framework will then morph the title into HomeActivity's icon and the icon into its text. The fix is to swap the two name strings in both places: title gets "drug_by_indication_text" and the image gets "drug_by_indication".

I'm not touching the pair variables or the argument order passed to makeSceneTransitionAnimation. The order doesn't affect matching, and only the name-to-view mapping is wrong. Both code paths need the same fix, or back and menu navigation will behave differently. I should still check that HomeActivity's layout really gives these transitionName values to its icon and label, and that the forward transition from HomeActivity uses the same assignment. That part is probably already right. No automated test is practical here, so a manual check of both return paths should confirm that the title lands on the text and the image lands on the icon.